The shop user view model still calls the old launch helper, passing `viewModelScope` as its first argument, and reaches the shop API through Java-style getter calls. The helper and the retrofit manager are being reworked to idiomatic Kotlin elsewhere in the project, so this file has to follow. The goal is that comment, refund and account cancellation keep working exactly as they do now: same requests, same LiveData posts.

Right now `comments`, `initiateARefund` and `cancelYourAccount` each call `safeLaunch(viewModelScope, { ... }, ...)`. Each one builds its request map inside the block and calls `retrofitManager.getShopApiService()`. The sibling view models are moving to `viewModelScope.safeLaunch(...)` and to property access such as `retrofitManager.shopApiService` and `retrofitManager.apiService`. So the helper now probably takes the scope as its receiver, and the manager probably exposes the services as properties. Once that lands, these three call sites likely stop compiling.

I'll make the scope the receiver rather than add a thin wrapper that keeps the old signature. A wrapper would leave two spellings in the codebase, and the receiver form reads as "launch on this scope".

Elsewhere, the callback parameters are renamed to `onSuccess` and `onFailure`. Here the lambdas are passed positionally, so that rename shouldn't matter, but I'll confirm that argument order is unchanged.

Behaviour must not move:
- the map keys and values are unchanged;
- `getUserToken()` is still read when the call is made;
- only code "0" posts to `commentLiveData`, `refundLiveData` and `cancelAccountLiveData`.

A test should check that each method sends the same map as before, posts on code "0", and posts nothing on any other code or on a failed request.